The helper that builds reacting log entries is called "impression tracker", though it builds click and selection logs too. Callers also handle its result inconsistently: some as a plain string map, others as log data. It should have an accurate name and one log-data result type.

In this layout, the live-message click path builds a ReactingUnitBuilder of type "text" with unit index 0. It passes that to ImpressionTracker.createBuilder with the fragment state, tareaCd, SearchEventSection.ITEM and itemId. It then sets the site number and an old area code (depth1, the live depth 2 and the close depth 3) and stores the result of get() in a Map<String, String>. Elsewhere, such as the special-store presenter, the same chain's result is already held as LogData. So the map typing here is shared with the brand filter fragment but not with the special-store presenter. Once the helper is renamed and its result is pinned to LogData, this declaration will no longer compile.

I am doing a straight rename with no deprecated alias left behind, because every caller is being moved together. Here, that means changing the import and declaring logMap as LogData. The code that consumes logMap after this block still needs a look, since it may have relied on map access. A test should confirm that the sent log still carries the site number, item id and old area code.